In the task lists, long-pressing a task that has since been deleted shows an alert, but afterwards tapping rows no longer opens them. If the network fails during that lookup, nothing is shown at all. After either case the user should get a clear message and then be able to tap rows to open tasks normally. This applies to both the project task list and the all-tasks list.

When the "TaskDetail" response comes back as a String, such as "No task found", the screen calls `Util.showAlertDialog`. `onFailure` is empty, so a network error on that request fails silently. The list then stops reacting to taps. My guess is that state set when the detail request starts, perhaps around `isOnitemClick` or a loading guard, is only cleared by the activity's own `showAlertDialog` and not by the shared `Util` one. I still need to confirm that in the activity's helper. Routing both paths through the activity's own `showAlertDialog` keeps the cleanup in one place. That is better than patching the `Util` helper or resetting flags by hand at each call site.

In `onFailure` I handle only the "TaskDetail" type. I show "Network error! Please try again later." so other request types keep their current behaviour. `AllTaskListScreen` has the same pattern, so it needs the same two edits.

A test should check three things:
- On each list, after long-pressing a deleted task and dismissing the alert, tapping a row opens `TaskDetailScreen`.
- With no network during the long press, the network-error message appears.
- After that alert is dismissed, a tap still opens the task.